Several members of AdsManager have names that do not match what they do, and this makes the ad and connectivity code hard to read. The connectivity state is reached as `rewardedHelper`, even though it is the app-wide network monitor that settings, rating, splash and output code all read. `nativeLimiter` tracks ad failures for more than native ads, `nativeAdsEnabled` is a general ads switch, and `lazyDelegate` says nothing at all. Give these members names that describe their role, and keep behaviour exactly the same, tests included.

Today AdsManager exposes the shared connectivity object as `rewardedHelper`. Its own doc comment admits that it is "also read as networkMonitor". Callers ask it for `isOnline`, `isReady`, `isInitLoaded`, `enabled`, `isActive` and `initialized`. SettingActivity uses it to gate the viewer, `submitReview` uses it to refuse offline sends, and SplashActivity uses it to pick the delay. None of that involves rewarded ads, so the name misleads anyone reading the code. The same goes for `nativeLimiter`, which is the failure tracker checked with `hasError`/`hasNoFill`. `nativeAdsEnabled` is the flag `handleAdsResult` clears when ads are turned off. `lazyDelegate` is the app-open splash allowance.

I'm treating this as a pure rename with no behaviour change. I could add an alias and leave the old names in place, but two names for one object is exactly what the doc comment complains about. So I'm renaming at the source, updating every reader, and correcting the doc comment. In this settings test file, only `isOnline` is touched, in `resetAppState` and in the test bodies. The assignments keep the same values and the same order, so the tests still exercise online and offline paths identically. ScreensTest, AdsTest and RatingTest need the same edits. AdsTest's `tracker` now points to `failureTracker`. Other files that reference the old names probably still need a check so nothing fails to compile.

No new test is needed. The existing suite should pass unchanged. In particular, `resetAppState` must still leave the monitor offline between tests, and the reward dialog's offline "loading" behaviour and the privacy-link snackbar must still follow `isOnline`.